In kind 6 of TaskRunnable, a non-zero fourth-stage OAID counter never gets recorded. The oaid row is built from the wrong counter, so its fourth field ends up reporting VAID data. The fourth OAID count should land in the oaid row like the other three, and the counter should then be cleared.

In the kind 6 branch, sum_v1 adds up the first three OAID counters, and sum_v3 and sum_v5 each add all four VAID and AAID counters. sum_v2 is meant to cover the fourth OAID stage, but it reads IdCache.vaidFourthCount, which is a copy-paste slip. So when only oaidFourthCount is non-zero, the "write nothing while the sums are zero" guard probably skips the OAID write. When vaidFourthCount is non-zero, it wrongly counts toward OAID. The fix is to read IdCache.oaidFourthCount there. That lines sum_v2 up with how the other counters are grouped, so I don't need to reshape the sums.

I still need to check the code past this point. The OAID row's fourth field and the reset should use oaidFourthCount. If they already do, that explains why the bug was hidden. The test should set only oaidFourthCount to 3 after a previous run. It should check that a second insert holds pkg + ",0,0,0,3" for "oaid" and that oaidFourthCount is back to 0.